Several names around the ball and board misdescribe what they hold, and the paddle's collision ID appears as a bare number. CGBall's particle field carries a static-style prefix although each ball owns its own particle. The board's dead-line particle is prefixed like an integer, and the level-stats "any powers taken" flag is prefixed like a count. The paddle ID and a hit type are written as literals. I want these renamed or made symbolic so the code reads truthfully and the paddle ID has a single home. Game behaviour must stay exactly the same.

Each CGBall keeps a reference to its trail effect in a field named `s_mBallParticle`. The `s_` prefix suggests a static shared across balls, but it is an ordinary per-instance field. Every ball that is not a blocker ball creates its own "ball_normal_01.do", "ball_super_01.do" or "ball_fire_01.do" dynamic and moves it to the ball's position. CGEngine and PowerupObject reach into `m_Ball[i]` and clear that reference per ball. The misleading prefix is the main problem. So I rename it to `m_BallParticle` to match the instance-field convention used elsewhere, such as `m_nCurrentCollisionObjectID`.

The paddle check in CGBall compares `m_nCurrentCollisionObjectID` against the literal 1000000 and says in a comment that this is the paddle's ID. CollisionScene compares `p.m_nObjectID` against the same literal to skip its angle clamping for the paddle. Two copies of a magic number that must agree are fragile. I give the value a name on PaddleObject, `PADDLE_COLLID`, and use it in both places. I could define it locally in CGBall, but the ID belongs to the paddle and CollisionScene needs it too, so PaddleObject is the natural owner. Its value must stay 1000000, or whatever the paddle actually registers with, or paddle hits silently stop counting. I still need to check where the paddle's object ID is assigned and point that at the constant as well.

The same naming pass covers a few neighbours. CGBoard's `m_nDeadLineParticle` is a CGDynamicObj, not a number, so it becomes `m_DeadLineParticle`. CGLevelStats' powers-taken flag is a boolean, so it becomes `m_bDidAnyPowersTaken`. The `CGHit.NewHit(5, ...)` call on an empty board gets `CGHit.eType_TimedNewWave` in place of the 5, and that constant must equal 5. Every reader and writer has to move together: CGEngine's survival dead-line creation and removal, the ball-lost and ship-lost cleanup, PowerupObject's particle resets and stats flag, and CGBoard's achievement check. Other files probably reference these names too, and the compiler will flag any I miss.

Java resolves these fields at compile time, so a rename should carry no runtime risk beyond a missed reference. I am deliberately not touching the logic inside CGBall's try block. This stays a pure rename, so the particle creation branches, the `isReady` offscreen parking, and the pause and game-over handling all behave as before.

To verify, I want a clean build first. Then the paddle hit path should still set `m_nHitAnimTime` to 500 only when `isReady` is true. CollisionScene should still exempt the paddle from angle clamping and clamp every other object as before. A survival game should still spawn and remove the dead-line effect. The no-powers achievement should still fire when no power-up was collected.